Visibility calls across the app use bare integers: 0 for visible, 8 for gone, 4 for invisible. This happens in setVisibility and in getVisibility comparisons. Readers have to remember Android's numbering, and several places carry comments that only translate the numbers. It is easy to misread or mistype a value, and a wrong value silently shows or hides the wrong view. The wanted outcome is that every such call and comparison names the platform visibility constant it means. Behaviour stays exactly the same, and the code can be read without decoding magic numbers.

In the click dispatcher, several branches set or test view visibility with raw integers. The follow-all branch hides followAllButton with 8 and shows followingView with 0. The profile avatar branch opens the taste profile only when stardustView.getVisibility() == 0. The bottle type filter hides bottleTypes with 8. The search-all clear branch hides noResultWrapper with 8 and shows wineList with 0. Comments nearby explain that "8 is View.GONE and 0 is View.VISIBLE", which shows how unreadable the numbers are on their own. The same pattern shows up in other classes too, such as TasteProfileAdapter, RegionPresenter, ViewVisibilityRunnable (which also compares against 4), MentionsVisibilityRunnable, MediaStoreFragment, ActionClickListener, CarrierServiceUtils and SwitchRunnable.

The fix is a literal replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so every branch and condition behaves as before. I considered a small helper such as setVisible(view, boolean) instead. I'm not doing that: it would change call shapes and hide the tri-state nature of visibility. It also fits the ternaries in TasteProfileAdapter and RegionPresenter poorly, where naming both arms is clearer. Using the framework constants directly is the smallest readable change.

Care is needed where 0 does not mean visibility. In MediaStoreFragment, the permission check compares against 0 as PackageManager.PERMISSION_GRANTED, so that comparison must stay untouched. Scroll offsets and other integer arguments must stay as well, such as scrollTo(0, ...), the toggleSoftInputFromWindow flags, and switch case labels like case 8. I only touch arguments to setVisibility and operands compared with getVisibility(). In files that do not already import android.view.View, such as the regions presenter, the mentions runnable, the carrier utilities and the switch runnable, I add the import. This dispatcher already implements View.OnClickListener, so View is in scope. The explanatory comments become partly redundant and can be trimmed later. They remain accurate, so leaving them causes no harm.

Because behaviour must not change, tests should pin the existing outcomes. Clicking follow-all with search results present leaves the button gone and the following view visible. Clearing search hides the no-result wrapper and shows the wine list. The avatar opens the taste profile only while the stardust view is visible. In the taste profile adapter, the first visible chip is still preselected in style, region, grape order.